Several SDT classes have casts that do nothing, such as the cast to long on GXutil.lval results when reading ids from XML, and a doubled cast in Clone(). They clutter the code and draw redundant-cast warnings. I want them removed with no change in parsed values or clone behavior.

In SdtSdt_Preferencias_BuscaDAV, the ResponsavelId branch of the XML reader assigns GXutil.lval(oReader.getValue()) wrapped in (long), and Clone() casts the result of clone() to SdtSdt_Preferencias_BuscaDAV twice. I expect lval already returns long, so the outer cast is a no-op, but I need to confirm that before dropping it, because the assignment only compiles unchanged if the return type widens to long. The same pattern appears across other SDTs: long fields that take a (long) on lval, boolean fields wrapping a strcmp comparison in (boolean), and one short field cast to short twice. I keep one (short) there because it actually narrows.

Stored values must not change for empty, non-numeric or out-of-range text, because whatever lval returns still lands in the field as before. The nearby comments mention the cast, so I reword them to match. A test should read numeric, empty and non-numeric ResponsavelId text and check that the stored ids are unchanged. It should also check that Clone() still returns a distinct object of the same type.